Many model classes report their type from getModelType() as bare numbers such as 27, 13 or 11. Nobody can tell what these mean, and they can drift from the type codes the framework expects. Each class should return the named type code it means, so the meaning is clear and stays in one place.

Right now VMValueSetHomogeneous.getModelType() returns the literal 27. Its siblings (VMColumnSizesHomogeneous, VMParameterSetHomogeneous, TableList and others) return the same literal, and two of them carry a "homogeneous list" comment to explain it. The list adapters return 11, and the tree adapter returns 13. These codes are a shared protocol, but each class hardcodes its copy. A reader has to guess, and a changed code would need a hunt across every file. I want one constant holder in de.melletor.ZModels, ZModelTypes, and each class should return the named field, here ZModelTypes.zHomogeneousList. An enum would be tidier, but getModelType() returns a byte and callers probably switch on it, so byte constants keep the signature and the wire values as they are.

The main risk is that a constant's value does not match the literal it replaces. zHomogeneousList must stay 27, zList 11 and zTree 13. A small test should assert those values, and perhaps that these classes still report them. I also need to import ZModelTypes in every file I touch, and grep for any remaining literal returns.